The test for the soft-use treaty screen carries its own private TrafficStats shadow for per-app byte counters, even though the test package already has a shared UidTrafficStats shadow for this. The private copy can only hold one number per uid and reports it as both sent and received bytes, and it keeps its own static map. This duplicates test support code and lets the two drift apart. The test should use the shared shadow, and set each app's sent and received byte counts explicitly, while keeping the same traffic figures it relies on today.

Right now SoftUseTreatyActivityTest declares a nested static class, UidTrafficStats, that extends ShadowTrafficStats and is registered through @Config. It keeps a static HashMap from uid to a byte count. getUidTxBytes returns the stored value, or TrafficStats.UNSUPPORTED if the uid has none, and getUidRxBytes just hands back the tx value. The test fills the map with 1000 for uids 20001 and 20002 before it starts services and launches. So each app reports 1000 bytes sent and 1000 bytes received.

Since nothing else in the project changes alongside this, I expect a package-level UidTrafficStats already exists with a set(uid, tx, rx) entry point. I'll point @Config(shadows = ...) at that class instead of the nested one. Then I can delete the nested shadow and its now-unused imports: TrafficStats, HashMap, Map, Implementation, Implements and ShadowTrafficStats. The two map puts become set(20001, 1000, 1000) and set(20002, 1000, 1000). That keeps the observable counters the same as before, 1000 sent and 1000 received per app. Because both values are equal, the test's expectations shouldn't depend on which argument is tx and which is rx. I still want to check the parameter order in the shared class so later edits don't silently swap them.

I also want to check how the shared shadow handles state between tests. The nested map was static and never cleared, so values could leak from one test method into another. If the shared class doesn't reset itself, I'd rather know that than assume it. Uids that are never set should probably still report UNSUPPORTED, as they did before, so installed apps without counters behave the same. The existing assertions on this screen should keep passing unchanged. That is the check that the refactor is purely structural.